On the living-info screen, choosing an option for drinking, diet or job type stores a value that doesn't match the choice. The saved code comes out shifted, and reopening the picker preselects the wrong entry. The stored code should match the picked option.

Each picker callback, onComple(index, text), sets the label text and then stores index + 1 through setIsDrink, setDiet and setJobType. When the dialog reopens, it preselects list.get(getX() - 1), so the stored value is treated as a 1-based position in listDrink, listFood or listWork. That only works if the callback index starts at zero. The index the picker reports seems to be offset by two from the list position, probably because of padding rows in the picker, so adding one leaves every stored code two too high. I need to check how the dialog's index is counted.

The smallest fix is to store index - 1 in all three callbacks and leave the dialog's reporting unchanged. That way getX() - 1 lands on the chosen item again. A test should choose the first and last entry of each list, then check the stored code and that reopening highlights the same entry. It should also confirm that the first entry never gives 0 or a negative position.